The Wi-Fi table export is unreliable in three ways. If a network name contains markup characters such as "Tom & Jerry <5G>", the XML export produces a file that an XML parser rejects, and the KML name still lets angle brackets through. Exporting an empty table to CSV writes a row that should not be there. When the output file cannot be opened, export carries on anyway instead of stopping. Exports should always be well-formed, an empty table should yield only its header, and a failed open should write nothing.

Today writeColumn concatenates the raw column value between the col tags, so an ampersand or angle bracket in an SSID breaks the XML. The KML path already swaps "&" for "_" in the placemark name but leaves "<" and ">" alone. For XML I'll escape the value with TextUtils.htmlEncode rather than substitute characters, because XML export is meant to carry the data faithfully and a lossy underscore would corrupt names. KML names are display text, so there I just extend the existing replace chain to cover the brackets and keep its style. The sibling DatabaseAssistant has the same patterns, and I'll fix addXMLColumn and its KML name the same way.

The CSV writer uses a do/while that runs its body before checking the cursor. On an empty cursor it still tries to build a row, which is wrong and probably fails on reading a column. Turning it into a while loop guarded by getPosition() < getCount(), with moveToNext at the end of the body, writes only the header for an empty table. This assumes the cursor is already at the first row on entry, which is worth confirming.

In the open-failure catch the code only prints the stack trace and continues with whatever writer happens to be set. I'll return there so nothing is exported, and I'll do the same in DatabaseAssistant's catch blocks. Tests should cover three cases: exporting with the data folder deleted writes nothing, an empty Wi-Fi CSV has exactly one line, and an XML export containing "Tom & Jerry <5G>" parses with DocumentBuilder. The CSV should also re-import both rows.